The card sale screen and the end-of-day screen each carry their own copy of the same code. That copy starts a daemon thread to talk to the PaymentSense terminal, logs failures, and puts an error message in the hint label. The two copies can drift apart and each new terminal screen would copy them again. I want one shared way to run terminal work off the JavaFX thread, with the same error reporting on every screen.

Today PaymentSenseController and PaymentSenseEODController each build a Thread by hand. Inside it they call PaymentSenseTerminal.fromSettings() and run sale or endOfDay. They catch IOException, log it and show e.message (or "The terminal cannot be reached") in hintLabel. They catch IllegalArgumentException and show "The terminal address is not valid". Then they mark the thread as a daemon and start it. Apart from the log message, only the terminal call and the success handling differ. The failure handling belongs with the terminal, so I'm adding a static helper to PaymentSenseTerminal's companion. It takes the hint Label and a lambda that receives the terminal built from settings, so callers no longer call fromSettings themselves. The logger moves into the companion, and the controllers lose their logger and IOException imports.

The lambda runs on the background thread, so callers must still wrap UI updates in Platform.runLater. The helper does that for the hint text. Building the terminal now happens inside the try. A bad address that throws IllegalArgumentException during construction is therefore still caught, and that needs to hold. Exceptions other than these two still escape the thread, as they do now. A test should check that an unreachable terminal and an invalid address each put the expected text in hintLabel on both screens.